The details fragment stores and reads its service id under a hard-coded string key in two places: newInstance and the non-navigation branch of resolveServiceId. If the key drifts from the one the navigation args define, the id silently comes back null. Both places should use the single key the navigation args already define.

Today newInstance puts the service id into the Bundle under the literal "serviceIdKey". When navigation is disabled, resolveServiceId reads it back with arguments?.get("serviceIdKey") as String?. When navigation is enabled, the id comes from navArgs<GarsaZaDetailsArgs>().value.serviceId. Nothing ties the literal to the args class, so a typo or a rename on either side makes the id null with no error. The companion comment only asks readers to keep the strings in sync by hand.

I'll point both the write and the read at GarsaZaDetailsArgs.KEY_SERVICE_ID and update the comment to name that constant. The navigation branch stays as it is. I haven't confirmed that the args class actually exposes that constant, so that still needs a look before relying on it. A test should build the fragment through newInstance with navigation disabled and check that resolveServiceId returns the same id that was passed in.